The toolbar title's collapsed text goes stale. If the title changes after a layout, for example from "Settings" to "Apps", the collapsed second line keeps the old text. Drawing the title icon also leaves the canvas matrix changed, which shifts anything drawn afterwards. Both should behave correctly.

In the collapsed-text path of VToolbarTitleView I take the first entry of mCollapsingItem.autoSizePresets. I return early when workPaint already has that text size. workPaint is reused, so after the first pass its size always equals the preset. Every later call then bails out before re-ellipsizing, and a second setText never reaches the collapsing item's text. The size alone is a poor cache key, because the text and width can change while it stays the same. Keying on text and width too would add state for little gain, so I drop the check and recompute each time. workPaint.set(getPaint()) already resets the paint.

In onDraw's icon branch I record canvas.getSaveCount() but never call save(). Restoring to that count, which is probably how the block ends, is then a no-op. Any translate for the icon leaks into the rest of the draw. Calling canvas.save() right after reading the count fixes it. I'll add two tests. One sets a new title after layout and checks getText2. The other draws with an icon under native graphics and checks the matrix is unchanged.